The test phone can only serve pictures and clips from its media store. Anything the app plays or records past that point doesn't work under Robolectric. A MediaPlayer never learns the real length of the file it is given, a microphone recording gets no sound, and a TextureView never receives a surface. Because of that, screens such as the video trimmer can't be exercised honestly, and tests have to set values like the trim span by hand. The phone should play any file the app hands it at its true length, let the app record real-sounding audio in phone time, and give shown TextureViews their surface.

Today the phone's setup copies the sample pictures, video and audio into DCIM, and it registers the media store provider so that MediaMetadataRetriever can read duration and size. Nothing else is configured. ShadowMediaPlayer has no media info for any data source, so a player either refuses the source or has no length to report. ShadowAudioRecord has no source, so recordings come back empty. Robolectric also draws without a hardware renderer, so a TextureView's listener is never told that a surface is available. The trimmer test shows the effect: it pokes startMs and endMs into the trimmer view directly, because the screen's player never tells it the clip is 5000 ms long.

For the player, I'll register a media info provider in the same setup that registers the media store. A DataSource doesn't expose its string publicly, so I read its dataSource field with ReflectionHelpers. Sources come in several forms. A content://media URI whose last segment is numeric maps to a media-store row, and I assume the row id is the index plus one, so that assumption probably needs a check against how MediaStore numbers rows. Other content URIs are read through the ContentResolver, and http or https URLs are downloaded. In both cases the bytes go to a temp file that keeps the URL's extension and is deleted on exit. file:// URIs and bare paths become plain files. I get the length from ffprobe rather than from a table of known clips, because the app also plays its own recordings and downloads. A zero length or a missing file returns null so the player refuses the source; an exception does too, and then I print the reason so a failed test can be traced.

For the microphone, the recorder provider is asked on every read, so I keep one source per AudioRecord in a synchronized WeakHashMap. That keeps position state per recorder, but since each source holds its recorder, the map still keeps dead recorders alive. The source decodes the phone's voice clip with ffmpeg into 16-bit PCM at the recorder's own rate and channel count, then loops it. Reads are paced by SystemClock.uptimeMillis from the first read. A blocking read waits in 5 ms sleeps until the clock has run long enough to cover the requested size. A non-blocking read returns as soon as any bytes are due. Either kind returns early once recording stops or the thread is interrupted. The due count is masked to an even number so a read never splits a sample. With a paused Robolectric clock a blocking read would wait until the recording stops, which matches real behaviour.

For surfaces, I'd rather not fake a renderer. Instead I add a public showSurfaces call that tests invoke when a screen is up. It walks every window root from WindowManagerGlobal, and for each TextureView that is shown, has a size, has a listener and has no texture yet, it sets a new SurfaceTexture and calls onSurfaceTextureAvailable with the view's size. The no-texture check makes repeated calls harmless.

Other code has to follow. The trimmer test should call showSurfaces and then wait for trimmerView.endMs to reach 5000 instead of assigning it. The class comment needs to describe the player, microphone and display.

A test should pin down a few things. The trimmer span comes from the player reading the 5 s clip. A recording's length tracks elapsed phone time. An unplayable source is refused. The tools ffmpeg and ffprobe must be on the test machine's path.